Two problems come from Firebase reads of user data. Loading a user's read stories registers a listener that keeps firing on every later change, so the callback runs again and again. When the nickname-availability check fails, the nickname is reported as free, so a taken nickname can be chosen. Loading read stories should deliver one result, and a failed check should not let the nickname through.

The read-stories loader in FBaseHelper attaches a persistent listener with addValueEventListener on the user's READED_TABLE node. It never removes that listener, and keepSynced(true) is set too. As a result, every later change to that node fires onDataChange again and calls the caller's listener one more time. Callers probably expect one answer per request, so I'll switch to addListenerForSingleValueEvent. The keepSynced call can stay, since it only keeps the local cache fresh. Any caller that actually depended on live updates still needs a look.

The nickname lookup queries USER_TABLE by "username" equalTo the desired nickname. Its result callback appears to mean "taken". On onCancelled it currently passes false, which tells the caller the nickname is free even though no check ran. I'll return true there and add a comment saying an unchecked nickname counts as taken.

Tests should check two things. First, the read-stories listener fires exactly once even if the data changes afterward. Second, a cancelled nickname query reports the nickname as taken.